The concrete alert-dialog builder in AlertDialogHelper does not line up with its abstract base builder. Its build() reads the fragment manager, argument bundle and callbacks as if they were plain properties, but the base builder probably exposes that state through accessor functions instead. The abstract build() also promises a nullable IAlertFragment, even though building either returns a fragment or throws. Callers therefore have to null-check a result that is never null. I want the helper to build against the base builder as it is, and callers to get a non-null fragment back from build().

Today Builder.build() reads mSupportFragmentManager and throws a RuntimeException with "need to set FragmentManager before build" if it is missing. It then takes argsBundle, creates an AlertFragment, sets the arguments, hands over the fragment manager, and passes mCallbacks to setCallbacks. The file also uses AbstractBuilder, IAlertFragment, Callbacks and the ARG_* companion constants by their simple names, and it does so without importing them.

The root issue is the contract between this builder and AbstractAlertDialogHelper.AbstractBuilder. The abstract build() is declared to return IAlertFragment?, but the only implementation here returns a fragment or fails fast, so the nullable type carries no meaning. I am making the abstract signature non-null, and the override already returns IAlertFragment, so it matches. The base builder's state is probably reachable here through getMSupportFragmentManager(), getArgsBundle() and getMCallbacks(), so build() should call those rather than treat the names as properties. I still need to confirm those accessors exist with exactly these names and visibilities. I am not exposing the fields directly: the accessors appear to be the base builder's API, and I would rather follow it than widen it from here.

I am also adding explicit imports for the nested types of AbstractAlertDialogHelper and its companion constants. That way the simple names this file uses resolve without relying on scope from the interface the object implements, which is clearer and less fragile.

The fail-fast behaviour stays the same: a missing fragment manager still throws before any fragment is created. Any other implementations of AbstractBuilder.build() need a look, because they must now return a non-null IAlertFragment. Call sites that used ?. or !! on build() can be simplified, although they are not strictly required to change. A test should check that build() without a fragment manager throws with that message. It should also check that a configured builder returns an AlertFragment whose arguments are the builder's bundle and which carries the supplied callbacks.